LinePlanViewModel relies on cryptic helper names that say nothing about what they do: `fl.b_2` holds the subscriptions, `mc.b_2.e(Unit)` creates the reload trigger, and `zl.a_2.a` and `zl.d_2.g` wire up and register subscriptions. Nobody can read this view model without first looking up what each of those symbols means. It should be written in terms of the RxJava and RxRelay types these names correspond to, as the neighbouring traffic-info view models are being rewritten. Behaviour must not change. Pending loads should still be stopped when the view model is cleared, and every reload should still show the loading state.

Today the view model keeps its subscriptions in a `b_2()` container. The reload trigger comes from `mc.b_2.e(Unit)` and, judging by how it is used, is a relay seeded with `Unit`. In the init block there are two subscriptions on `reloadTrigger`. One flatMapSingles into `getLinePlansList()` and renders the plans. The other calls `renderLoading()` on every emission. Both are registered through `a_2.a(subscription, disposables)`. When a single plan is loaded, the code does `renderLoading()` and then subscribes via `zl.d_2.g(single, onError, onSuccess)`, and that result is also registered through `a_2.a`. Elsewhere in the same sweep these names are replaced with the library equivalents. `b_2()` becomes `CompositeDisposable()`. `mc.b_2.e(x)` becomes `BehaviorRelay.createDefault(x)`. The `zl` helpers become the RxKotlin extensions. I'll apply the same mapping here.

I'll keep the structure exactly as it is. I'll use `disposables.add(...)` rather than `addTo`, because the wrapping call already takes that form. The single load becomes `.subscribeBy(...)` on the composed single. The error and success lambdas must stay in the order they are now: `renderError` first, `loadFile` second. `subscribeBy` is positional with `onError` before `onSuccess`, so the lambdas line up. The comment about onCleared stopping a pending load still holds, because the disposable still goes into the composite. The `rg.d_2` cache is a separate concern and stays unchanged.

The edge case to keep is the seeded relay. Because `createDefault(Unit)` replays its value to each subscriber, both init subscriptions fire once at construction. The list therefore loads right away and the loading state is rendered. A test should pin down four things. Constructing the view model triggers one list fetch and one loading render. Each `reload()` triggers both again. A `getLinePlan` failure goes to `renderError` and a success goes to `loadFile`. Clearing the view model disposes an in-flight plan load.